Signing out from the account sheet does nothing when the action comes through MainActivity.handleAccountAction. The sign-out callback handed on from the sheet's presenter has no working case. It should end the session the same way the sheet's own sign-out button does, so users can actually sign out from that path.

ProviderCallback is a Function0 that switches on index and acts on target. Cases 4 and below return views looked up by id, and anything unmatched falls to the else branch. That branch casts target to View and looks up an ImageView. A callback built with an AccountFragment target and index 6 probably lands in else and fails on the cast instead of signing out. I add a case 6 that casts target to AccountFragment and calls sessionHolder?.signOut2(). This mirrors what the sheet's own sign-out path, ActionDispatcher kind 0, does. The callback then returns Unit, since there is no view to return.

I reuse the existing switch rather than add a separate callback class, so all provider callbacks stay in one place. The safe call on sessionHolder keeps a sheet with no session from crashing. The code that builds the callback with index 6, in MainActivity or the presenter, still needs checking to confirm it matches. A test should confirm that invoking with index 6 calls signOut2 once and returns Unit, and that a null sessionHolder is tolerated.